The bridge configuration code and a couple of fragments are full of casts that do nothing: values already of the right type are cast to that type again, sometimes twice in a row, as in `(byte)(byte)`. This noise makes the byte-packing in loadConfig and writeConfig harder to read and review, and it hides which conversions actually matter. I want the redundant casts gone while every value keeps its current type and meaning. That includes the strain ratio arithmetic, the boxed types stored in deviceProperties, and the bytes written to EEPROM.

Right now loadConfig reads each config byte with `(byte) bb.get()`, even though ByteBuffer.get already returns a byte. It then stores the value with another `(byte)` cast around a variable that is already declared byte. writeConfig reads values back with `(byte)(byte) connection.deviceProperties.get(...)`. There the inner cast unboxes the Object to a byte, and the outer one repeats it. The scale limits are divided with `(double) SCALE_LOW/1e3` although the operands are already doubles. The fragments have the same kind of noise: `(int) 0xFFFFFFFF` on a literal that is already an int, `(double) -1.0`, and `(short)pollingType` on a field assigned from `(short) selectedPosition`.

None of these casts is wrong, but together they obscure the casts that do real work. In writeConfig the single `(byte)` on `deviceProperties.get` is a real cast from Object, and it only works because the map holds a Byte. With a doubled cast in front of it, that contract is hard to see. So the goal is to keep each cast that converts or unboxes something and drop each one that restates a type the expression already has.

The main risk is changing behaviour where a cast looks redundant but is not. The boxed type is one such place. `put("CHANNEL", bb.get())` still autoboxes to Byte, the same as before, because casting a byte to byte changes nothing. The later `(byte) get("CHANNEL")`-style reads therefore keep working. The same holds for POLLING_TYPE, which stays a Short, and for the SCALE_* entries, which stay Doubles. A cast that was doing real work would have to be a narrowing one, for example an int going into `bb.put(byte)`. The compiler would reject that if I took it out. INPUT_TYPE, IOUT_TYPE and VOUT_TYPE going straight into `bb.put` therefore only compile if they really are bytes, and that is the check I want.

Arithmetic is the one place where the compiler does not protect me. In `strainRatio = ((double)reading /1000 ) / excitation`, dropping the cast is only correct if `reading` is already a double. If it were an int or long, `reading / 1000` would become integer division. The example in the comment, a reading of 20 with an excitation of 10 giving 0.002, would quietly turn into 0. So before I touch that line I confirm the declared type of `reading`. `pctovr = (double) getFullScaleOutput()` is different: even if the method returned a narrower numeric type, assignment to a double widens it identically. That cast can go either way.

The byte layout must not move. In loadConfig the read order and the skips stay exactly where they are: seven config bytes, the pad byte, the OVR_LVL int, the three trailing bytes, and `bb.position(5)` after BRIDGE_TYPE. In writeConfig the sequence of puts stays the same, so the block still carries 15 written bytes followed by a zero. I am only touching expressions, never statements that move the buffer position.

For tests, a round trip is the most useful check. Populate deviceProperties, run writeConfig, capture the bytes, feed them back through loadConfig, and assert that every property comes back with the same value and the same boxed class: Byte for the config bytes, Double for OVR_LVL and the scales. A separate assertion should pin the strain ratio example, where reading 20 with excitation 10 gives 0.002, so that an accidental switch to integer division is caught.